The continue-button click handler for the language screen stores the saved language in locals named getSignLanguage, getSignLanguage2 and getSignLanguage3. The names read like method calls, and the numeric suffixes suggest the three values differ when each is just the saved language for its own branch. This makes the handler harder to read and review. I want the locals named clearly and consistently across the onboarding path, the direct-to-MainActivity path and the outer else path. Behaviour must stay exactly the same.

In onClick there are three branches. Each one reopens the "signLanguage" shared preferences with mode 0 and reads the "getSignLanguage" key with a null default. If the value is null it applies the device's language from Locale.getDefault(). Otherwise it applies the stored value through languageHelper.applyLanguage. The local holding that value is named like a getter, and the suffixes 2 and 3 are not needed to avoid name clashes. Each local lives inside its own branch block, so the three never share a scope.

Because the scopes are disjoint, I can give all three the same name, signLanguage, with no conflict. That removes the suffixes and the getter-style prefix. The code also suggests a bigger cleanup: pull the repeated read-and-apply block into one helper, since it appears three times almost word for word. I'm not doing that here. It would move logic relative to the interstitial callback, and in the onboarding path finish runs inside that callback. I want this change to be a pure rename that is easy to verify. The preference file name "signLanguage" and the key "getSignLanguage" must stay as they are, because stored user data depends on them. PrefsHelper.putFalse("KEY_LANGUAGE") and the startActivity/finish calls stay as they are too.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check three things on each path. A null stored value leads to applyLanguage receiving the default locale's language code. A stored value such as "fr" is applied unchanged. The MainActivity navigation still happens on the paths that go there directly.